Several generated ViewBinding classes in the main module look up their child views through a local helper: `v2.ViewBindings.findChildView` in most, and `v2.c_2.a` in at least one (the notice comment item binding). These names are unclear and differ from one class to the next, and they tie the bindings to a local copy instead of the AndroidX view-binding library already used for `ViewBinding`. The bindings should use the standard AndroidX lookup throughout, so they read like normal generated code and behave consistently. Behaviour must not change: same views found, and the same missing-view and wrong-class failures.

Each binding's `bind` method sets `id` to the next resource ID, in alphabetical order of ID name, and resolves the view against `rootView` through a helper. It then casts the result to the field's declared class and breaks out of the `missingId` block on null. The helper is `v2.ViewBindings.findChildView` in most classes, such as the nearby-match dialog, the notice activity and the notice-tips dialog. The notice comment item uses `v2.c_2.a` for the same job. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. Only the child lookup goes through the `v2` package.

The problem is the indirection, not the lookup logic. Two differently named helpers do one job. `c_2.a` in particular says nothing about what it does. Anyone reading or regenerating these bindings has to open the helper to confirm it is a plain child-by-ID search. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which standard generated bindings call. Switching to it removes the local dependency and makes every binding read the same way.

I could keep the `v2` helper and only rename it, or wrap the AndroidX call in it. Either way the project keeps owning a copy of library code, and the odd `c_2` form would still need its own fix. Calling the library method directly is the smaller, clearer change. It also matches what the view-binding generator emits. So I swap the import to `androidx.viewbinding.ViewBindings` and rename each call site to `findChildViewById`, leaving the surrounding code alone.

The edge cases are in the semantics. As I understand the AndroidX method, it returns null when `rootView` is not a `ViewGroup`. Otherwise it searches the root's children with `findViewById` and does not match the root itself. I still need to confirm the `v2` helpers behave the same way, especially `c_2.a`. If one of them also matched the root view or searched differently, a layout that used to bind could start failing. Everything else stays put: the cast before the null check, the null check, and the alphabetical order. So a view of the wrong class still throws `ClassCastException`, and when several views are missing the first one in that order is still reported. Plain `View` fields such as `lineLike`, `lineMycommented` and `divider` need no cast, and that stays so.

Beyond these classes, the other bindings that import from `v2` need the same treatment, including any that use the `c_2` spelling. I should search for every `v2.` import so none are left behind. I also need to check that the AndroidX view-binding version in use actually includes `ViewBindings`, since older releases of the artifact may not. Once no callers remain, the `v2` helper classes can probably go, but I want a project-wide search to confirm that first.

A test should inflate each affected layout, call `bind`, and assert every field is non-null and of the expected class. A second case should bind a layout missing one required ID and check that the missing-view exception names that ID. Where two IDs are absent, it should name the alphabetically first. A third case, if practical, places a view of the wrong class under an ID and expects `ClassCastException`. Together these pin the behaviour to what it was before the switch.